ExpertCommentRefreshTask checks its captured activity through `k_2.f` from the `ad` package, a helper whose name is unclear. Replace those null checks with Kotlin's standard `Intrinsics` null checks. Behaviour should stay the same, but the intent becomes readable and the code stops depending on the odd helper.

ExpertCommentRefreshTask is a Runnable with two switch branches, variant 0 and default, and both do the same thing. Each branch takes `this.activity` as a BaseVmActivity, passes it to `k_2.f` along with the name "this$0", casts `getViewModel()` to ExpertCommentViewModel and calls `reload(true)`. Going by its arguments, `k_2.f` is a parameter null check, but its name gives no hint of that. The plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and to import that in place of `ad.k_2`.

I'm keeping the same argument and the "this$0" label, so any failure message should stay as it is. I'm not merging the two identical branches, since this change is only about the check. The same replacement is going into the sibling runnables and click listeners, and some of those also use `k_2.e` and `k_2.d`. Once every caller has moved, `ad.k_2` may have no users left, which still needs a look. A test should confirm that a non-null activity still triggers `reload(true)` in both variants.